Several Robolectric test classes each carry their own copy of the same setup and helpers. That setup runs Rx io work and Room's disk executor in place, and the helpers are a view finder and a looper wait. The copies have begun to drift: two wait loops behave differently, and one setup also clears caches. The tests should share one version of each, so they stay consistent and are easier to maintain.

In SettingsScreensTest, the @Before method runSavesInPlace installs an RxJava io scheduler handler that returns Schedulers.trampoline(). It also gives ArchTaskExecutor a DefaultTaskExecutor whose executeOnDiskIO runs the runnable directly. ReminderDeliveryTest repeats this setup word for word, and the same idea is probably duplicated elsewhere. I want one owner for it. Since ReminderActivityTest is already the home for shared helpers like find, I'll have this method delegate to new ReminderActivityTest().runSavesInPlace(). That lets me drop the NonNull, ArchTaskExecutor, DefaultTaskExecutor, RxJavaPlugins and Schedulers imports.

I still need to confirm that ReminderActivityTest's runSavesInPlace is public and does the same two things. Calling it on a fresh instance only works if it has no side effects that depend on that instance. ReminderDeliveryTest used to call MensesDataProvider.INSTANCE.clearCaches() itself, and it no longer will. So I need to check whether the shared method clears the caches, because tests could otherwise leak state into each other. Along the same lines, the waitFor loops are being merged into ApiClientTest.waitFor, which now allows up to 400 iterations. A good test is that the saves in SettingsScreensTest still land synchronously, so their assertions pass without any looper idling.